In the circle comment list, scrolling to the end of the first page loads the next page, but the earlier comments disappear and only the new page is shown. Someone reading a long thread can never see the first and later comments together, and scrolling back up shows nothing of what they already read. Loading more should add the next page below the rows already on screen, keeping the newest comment at the top and the oldest at the end, while refresh still starts the list over.

Today every request in CircleCommentActivity goes through downloadData(), which first empties mData, builds a new CommentAdapter, reattaches the click handlers and sets it on the RecyclerView. Only then does it add the response. That suits the first load and a refresh, but the load-more path reaches the same method, so page 2 wipes page 1. The scroll listener compares findLastVisibleItemPosition() with mAdapter.getItemCount() and depends on mAdapter already existing, which the current comments explain by initData() always reaching downloadData() before any scroll.

I could pass a flag into downloadData() to say whether to clear, but downloadData() should not care why it was called. Instead I'll create the adapter once in initData(), before getData(), and let downloadData() only append. The paths that really start over, refresh and posting a new comment, should empty mData and install a fresh adapter themselves before calling getData(). I still need to check that each of them does so, or refresh will start doubling rows. The comments in onCreate, the scroll listener and downloadData() must be reworded, because the adapter now comes from initData(). A failed request will then leave mData unchanged.

The test posts 27 comments, holds the server lock while opening the activity so the first page only arrives once the spinner is up, then waits for row 0 to read 评论27. It lays out a 1000×300 RecyclerView, scrolls far down, and waits for getItemCount() to reach 28. That probably counts a footer row along with the 27 comments, which I should confirm against CommentAdapter. Then it checks that position 26 is 评论1 and position 0 is still 评论27, so page 1 survives below-append.